The dynamic-floor adapters carry throwaway local variables that make simple code look more involved than it is. Each click listener copies skipUrl and param into locals just to pass them straight to the router. The price adapter parses the old price into a named local used once. formatPrice uses a misleading divisor name, a needless var and an extra return temporary. I want this tidied with no change in behaviour, so the intent reads clearly at a glance.

Today PriceCourseAdapter builds oldPrice as a BigDecimal from extend.oldprice.toString() and uses it only to set tvOldPrice.text. Its root click listener copies bean.skipUrl and bean.param into locals before calling DynamicRouteManager.instance!!.route. formatPrice names its divisor saleMoney, although it holds the fen-per-yuan factor of 100 and has nothing to do with a sale. It declares yuanPrice as var though it is never reassigned, and builds a displayPrice string only to return it. TitleAdapter, ImageAdapter and SellingCourseAdapter repeat the same listener pattern. I'll inline the single-use locals, rename the divisor to fenPerYuan, make yuanPrice a val and return the template string directly. I considered a shared routing helper on the base adapters, but the call is already one line, and a helper would add indirection for no gain.

Behaviour has to stay identical. The listener still reads bean at click time, exactly as the locals did. The !! on instance still throws if it is null. BigDecimal still throws on non-numeric oldprice text. The scale-2 HALF_UP division is unchanged. The vwFree visibility logic and the else branch that clears a reused row stay as they are. Other adapters probably share the same listener idiom and need a look. Tests should pin formatPrice on the documented cases, 1999 to "¥19.99", 5 to "¥0.05" and 1234.5 to "¥12.35". They should also check that clicking a rebound row routes with that row's current skipUrl and param.